The tab-title base class from the magic indicator library is referred to by the opaque name b_2 throughout the app. Code such as the store detail tab bar is hard to read as a result. Wherever a tab title view is held or extended, the code should use a clear, meaningful class name.

Right now StoreDetailActivity's getTitleView imports b_2 from the commonnavigator.titles package. It creates a TabTextView and holds it in a b_2 variable, then calls setText, setTextSize and setNormalColor on it. The name says nothing about what the class is. It is the simple pager title view that the tab views extend. IconTitleView extends it, and SlidingTextView and TabTextView are probably subclasses as well. I am renaming the class to SimplePagerTitleView and updating every import and declared type to match.

Adding an alias or a subclass would keep the unclear name alive, so a full rename is cleaner. This is a pure rename, and behaviour should not change. The rest of the change goes to the other callers: OrderMineActivity, IMDialogFragment, AutoReplyOfficialViewHolder, MyCollectActivity, IconTitleView, and a comment in MyCollectActivity that names the type. I still need to search the project for any remaining b_2 references, including layout XML or proguard rules that might name the class. A clean build is the real check, along with a quick look that the tab bars still render and respond to clicks.